The view lookups in the goods exchange adapter and several other adapters, activities and fragments use R.ViewIds.* references. These don't match the standard Android resource id class, R.id, that the build generates, so the code won't compile. All view lookups should resolve through the normal generated id references so the app builds and binds its views again.

In MExchangeGoodAdapter.convert, the title TextView, the icon ImageView and the price TextView are all fetched through holder.getView with R.ViewIds.tv_goods_title, R.ViewIds.iv_goods_icon and R.ViewIds.tv_goods_price. The same R.ViewIds pattern appears in PermissionAdapter, SignAdapter, MsgofMine, both ScanReportActivity classes, PartnerActivity and ThemeAdapter, including the fully qualified cn.garrotro.clean.data.R.ViewIds.tv_title. The layout ids are standard Android ids, so the generated class the code should use is R.id. Adding an alias class named ViewIds would only hide the mismatch.

I'm keeping the resource names, casts and surrounding logic exactly as they are and only moving each reference to R.id. The qualified references keep their cn.garrotro.clean.data.R prefix. Other files probably use the same pattern, so I'll search the whole project for ViewIds. The check is that the project compiles and each screen still binds its views.